The finger-guessing game test in the core module covers the full happy path: two users play, the winner takes both stakes, and the winner's gift purse is then checked through the gift core. The carrot-game and PK core tests hold similar end-to-end flows. These flows are better told through the app's own screens in the room games job test, where a user clicks through the dialogs. Keeping both copies duplicates setup and ties the core tests to gift-list plumbing. The core test should keep only what the model alone must answer, and leave the played-and-won story to the screen-level test.

Today the finger-guessing model test does two kinds of work. It has small helpers that start a game and play one through `FingerGuessingGameModel` and return the `ServiceResult`. It also has `winnerTakesBothStakes`, which signs up two users and tops each up. It starts a rock game, logs in as the opponent, fetches the waiting games for room 7, and plays paper. Then it checks the played state, the lose result, the gold of 40 on each side through `WalletApi`, and finally that gift 1 has a purse count of 4 after `requestGiftInfos`. That last check needs a `Screen` client listening on `IGiftCoreClient` and an `await` on the gift list. It pulls gift types into a model test.

The whole flow is what a user sees in the room, and the room games job test is gaining screen-level coverage that opens the game dialogs. So I want the core test to drop this scenario rather than keep a second version of it. I considered trimming the test to the wallet assertions only and keeping it. But the screen test would still repeat that story, and the waiting-list and play calls would stay duplicated. Dropping it cleanly is simpler.

With the test gone, the `Screen` class and its `CoreEvent` hook have no users. So do the imports for `GiftInfo`, `IGiftCore`, `IGiftCoreClient`, `CoreEvent`, `CoreManager` and `java.util.List`. They all go. `WalletApi`, `ServiceResult`, `FingerGuessingGameRecordInfo` and the `CHOICE_` static import remain, along with `ROOM_ID`, the `model` field and the helpers. I still need to check that the other tests in this class use them, so nothing is left dead. The same cleanup is happening in the lottery-box and PK core tests, and their leftover imports need the same care.

What remains here should pin down the model's own answers, such as refusals and state checks, without a room or gift list. The wins, stake transfer and prizes should be asserted in the screen-level test instead. That test should read the amounts off the dialog's views and cross-check them against `WalletApi`.